The main Unity activity works, but parts of it are hard to read. It has vague field and parameter names such as `bo`, `paths`, `mFireInstance`, `ConfigName` and the misspelled `DefulatContent`. Permission names are raw string literals, and the API-level check is a bare number. The code should be easier to follow and review without changing what it does. Unity calls public methods by name, so those names must stay exactly as they are. Sharing, the permission prompt, config lookups and analytics must all work as before.

The activity is a bridge that Unity probably calls into by method name, so I treat every public method name as fixed. That covers `testDevelper`, `ReturnConfigInt`, `ReturnConfigString`, `shared` and `sharedImage`. Only private fields, parameters and locals are free to rename. Parameter names are not part of a Java method signature, so renaming `bo`, `ConfigName` and `DefulatContent` cannot break a caller that looks the method up by name and argument types.

Today the Firebase instance sits in `mFireInstance`, which is lazily created in `getFirebaseAnalytics`. That method swallows any exception from `FirebaseAnalytics.getInstance`, so a failed first attempt leaves the field null and a later call tries again. I rename the field to `firebaseAnalytics` and keep that retry-on-null logic exactly as it is. The field `paths` holds a single image path, which `shared` saves so that `onRequestPermissionsResult` can share it after the prompt. I call it `sharePath` so its purpose is clear at both places that use it, and I rename both together.

The permission strings are literals in two places: the `PERMISSIONS_STORAGE` array and the `checkSelfPermission` call in `shared`. I switch them to `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That means adding the `android.Manifest` import. I considered a local constant instead, but the framework constants are the standard choice and resolve to the same strings. The version check `Build.VERSION.SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, which is also 21. The comparison stays strictly greater, so API 21 and below still share without a runtime check, and the comment above it stays accurate.

In `ReturnConfigInt` the intermediate `ConfigString` local adds nothing, so I pass the lookup result straight to `Integer.parseInt` and rename the result to `configContent`. Its behaviour is unchanged. The parse still runs uncaught, as the comment says, and the log tag and message text stay the same. `ReturnConfigString` gets only the parameter and local renames. In `sharedImage` I inline the `File` into `Uri.fromFile`. It is used once, and the intent that follows is built the same way. In `testDevelper`, `bo` becomes `testMode`, both in the `setTestMode` call and in the branch that installs the local `recommend_ctrl` config. The documented ordering before `loadTestConfig` stays as it is.

I leave `onRequestPermissionsResult` alone apart from the field rename. It still shares whenever the permissions array is non-empty, whatever the grant results. I also keep the misspelled public name `testDevelper`, because fixing it would break the Unity side. A rename left half-done would not compile, so the compiler should catch any missed use of `paths` or `mFireInstance`. Still, I want to search the file for any other reference, including anything that reaches these fields by reflection, which still needs a look.

Tests should confirm nothing changed. `shared` should ask for storage permission above API 21 when it is missing and share directly when it is granted. After a prompt with a non-empty permissions array, the saved path should be the one passed to `sharedImage`. `ReturnConfigInt` should return the parsed value and still throw on non-numeric input. `getFirebaseAnalytics` should return the same cached instance on repeated calls. A quick check that the Manifest constants equal the old literal strings would also confirm the permission request is identical.